The pointer-await continuation class still points at the project's own copies of the coroutine types and calls the view helper as if it were static. It should build against the real Kotlin coroutine runtime, the way the neighbouring lambdas and continuations now do.

Right now AwaitFinalPointerContinuation extends app.coroutines.ContinuationImpl and takes an app.continuation.Continuation2. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls ViewUtils.awaitFinalPointerEvent as a static method. The sibling classes (EmitContinuation and the page and scroll SuspendLambdas) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the private types, a continuation from the real runtime can't be passed to it, and it won't compile once those types go away. ViewUtils is probably a Kotlin object, so the call should go through ViewUtils.INSTANCE rather than a static method.

I'll swap the two imports, change the constructor parameter to Continuation, and route the call through INSTANCE. The label sign-bit logic stays exactly as it is. ViewUtils still needs a look to confirm it exposes INSTANCE and that awaitFinalPointerEvent takes a null scope plus this continuation. A test should check that resuming sets the sign bit, stores the result, and returns whatever awaitFinalPointerEvent yields.